An incremental chat-history pull can miss sessions saved on another device. This happens when a newer local-only chat exists, because the pull only asks for server sessions newer than that local chat. A full sync that overflows the history limit can also throw away a newer local chat while keeping older server chats. Sessions from other devices should always arrive, and trimming should drop only the oldest chats.

Today the incremental pull takes `since` from the newest `savedAt` across all local entries. A chat that exists only on this device can carry a later timestamp than a session another device saved on the server. That session then sits before `since` and is never returned by an incremental pull. The fix is to compute `since` only from entries with `fromServer` set. These are the chats the server already holds, so its watermark is the right one. If there are none, `since` falls back to empty, just as it does when there is no history at all. I keep the watermark approach instead of always doing full syncs, because full syncs cost more.

The merge appends server sessions to `current`, then trims from the front until the size is within `MAX_ENTRIES`. That front-first trim assumes the list is in time order, which appending breaks. Old server chats can land after a newer local one, so the local chat gets dropped first. Sorting `current` by `savedAt` before the trim fixes this. A test should cover two cases. First, another device's chat and image sessions saved before a newer local-only chat are still pulled incrementally. Second, a full sync of 50 old sessions keeps the local chat.